The text-style type is currently named `TextStyle3`, which says nothing about what it represents. It is used across text composables, label drawing, background measurement and the locals helpers. It should carry a descriptive name so that code handling style merging and copying reads clearly, with no change in behaviour.

In `StyledText`, `TextStyle3` appears in two places. It is the type of the `style` parameter, and it is the type of the `mergedStyle` built through `TextStyle3.copy` with the font size, letter spacing and line height passed in. The name `TextStyle3` gives a reader no clue about the type's role, and the same name runs through many call sites: `ComposableUtils.ShowIcon`, `ShowIconWithOptions`, `LabelDrawer`, `ExecutorUtils.runInBackground`, `ComposeHelpers8.coloredBackground` and `BackgroundMeasurement`. I am renaming it to `FontEmphasis`. This is a pure rename: argument order, the mask 16609105 and the composer group key all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the class declaration itself, casts from `LocalStyle` and `localStyle`, constructor calls, and helpers such as `copy`, `f` and `merge`. A few files I have not yet checked probably still need a look, including `ComposeRenderers2.mergeTextStyle`. A compile of the whole project is the real check here. Existing text rendering and measurement tests should pass unchanged.